When a file is added from the chat panel, its row appears while the file uploads, but the row shows no text because there is no post yet. The row should show the file's name during the upload, so users can tell what is being sent.

In FlowItemViewHolder, the default case takes feed.getBoardComment(). When that post is null, it sets the text to an empty string. The local row that stands in for an uploading file has no board comment, so it renders blank. Feed.getFileDisplayName() already exists. When there is no BinderFile, it falls back to the "file_name" value, but an offline feed has no server data behind that. I therefore want the offline Feed to carry the name itself, set when the chat content creator builds the row in row(local, name). getFileDisplayName() should return that field for offline feeds. The view holder then uses getFileDisplayName() in place of the empty string when the post is null, rather than special-casing the upload row in the view.

There is an edge case. An online feed with no comment now shows its file name instead of nothing, which seems right. For an offline feed with no name set, getFileDisplayName() returns null, and how a null text is shown still needs a look. The test should assert that the uploading row's text is "2023.pdf" and that the progress bar advances. While checking the progress bar, I also need the child-index mapping in ChatFragment to add listView.getHeaderViewsCount(); otherwise the wrong row's bar may be updated.